The installer can hang indefinitely when the data server stops answering partway through a download or while the file list is being fetched. The user is left on a progress screen that never fails and cannot be retried. Cancelling a download can also stall the screen. Separately, a listed file of size zero is treated as already installed even when it does not exist, so it is never created. A stalled server should fail after a bounded wait and allow a retry, cancelling should return promptly, and empty listed files should be created.

Today the file list is read through `new URL(...).openStream()`, and the downloader opens each file the same way. Neither sets a connect or read timeout, so a server that accepts the connection and then goes quiet blocks the reader forever. `closeStreams()` in the activity calls the downloader's `closeStreams()` from the UI side. Closing a stream whose read is blocked waits for that read, so cancel inherits the same hang. The completeness check is also loose. A file counts as present when `new File(sdFolder, entry[0]).length() == size`. For a missing file `length()` is 0, so a zero-size entry always matches. The "already installed" branch then keys off `m_iRealRequiredSize == 0`, which a zero-byte entry cannot move.

I'll route every connection through one static opener on `Downloader` that sets both connect and read timeouts from a shared `timeout` value. The list fetch here and the per-file fetch in the downloader then fail the same way. Keeping it a static field lets tests shorten it. For cancel, the activity only sets `stopped` and lets the download thread close its own streams when its read returns. That is bounded by the timeout. `stopDownload()` stops closing streams itself and just joins. For completeness, a file must satisfy `isFile()` as well as the size check, both here and in the downloader's skip test. I'll track a `complete` flag during the list scan and use it to choose the done layout instead of the byte count. I'm also letting `downloadMode` default from the `installer.downloadMode` system property so tests can choose it.

Tests should pin down three things. With a short timeout, a server holding back half of a file drives the installer to the failure state (8), and retrying completes to state 21 with correct bytes. A list containing only a zero-size entry ends with that file created. Cancelling mid-download still stops the downloader. Teardown must restore the timeout and clear the new property.